The skin code in the in-web game layouts is inconsistent. Different screens ask the theme class for skinned resource names through different helpers and refer to the skin enum and current index under different names. The single-line in-web layout is one of those screens, and it no longer matches the theme class being unified. I want this layout to resolve its skin icon and tag background through the same shared lookup as the other screens. Its label colours should keep following the active skin. Switching skins should then behave the same everywhere.

Right now `refreshSkin` in this layout builds the "change_skin_icon" mipmap name with `AppTheme.getSkinResourceName`. The item holder's `applyTextColor` does the same for "icon_background_inweb". It then compares `AppTheme.themeIndex` against the ordinals of `AppTheme.ThemeStyle` to pick the name colour: white for Pink, Purple and Blue, and #feefb1 for Candy. The vertical video list and `WebActivity` use yet other helper names (`getSkinResName`, `getSkinName`) and a `skinId` field. The theme class is being consolidated into one enum, `Style`, and one name helper, `getThemeResName`, so this file has to move to those names or it stops building.

The fix is a straight rename. Both resource lookups switch to `getThemeResName`, and the four colour comparisons switch from `ThemeStyle` to `Style`. The colour values and the `themeIndex` comparisons stay exactly as they are. I am not adding a separate wrapper for this layout, because a single helper is the whole point. The new helper clamps `themeIndex` into the enum range and appends a lowercase style suffix. The bundled mipmaps for both icons probably follow that "_pink"/"_candy" form, but that still needs checking. If they don't, `getIdentifier` returns 0 and the view loses its image without any error.

A test should pin down a few things. For each `Style`, the two names should resolve to a non-zero mipmap id. An out-of-range `themeIndex` should fall back to a valid style, not throw. Each style should still produce its expected name colour. The callers in the video list and `WebActivity` move over in the same pass.